When a signed-out user on a help page starts a password reset, the app asks them to sign in, but the web page closes itself before sign-in finishes. After signing in, the user cannot get back to the page they were reading. The help page should stay open while they sign in and then reload with the new session.

In the request-code handling of BaseWebActivity, one branch starts SignInActivity in email-only mode with request code 6 through startActivityForResult and then calls finish() right away. Because the activity is already finishing, it never handles the result for code 6, so the page reload with the new session that should follow sign-in never happens. The fix is to drop that finish() so the web activity stays on the back stack and the case 6 branch runs. I still need to confirm that case 6 reloads the initial URL with the access token.

Keeping the activity alive means it lives longer than before. loadInitialUrl, on an external launch with a signed-in user, subscribes to Mercari.GetMasterConfig and later calls showUserAgreeDialog on the main thread. That subscription is fire-and-forget, so I will keep it in a field and unsubscribe in onDestroy before super.onDestroy(), so no dialog callback reaches a destroyed activity. A test should walk a signed-out user through the help page, the password reset and then sign-in. It should check that the web activity is not finishing and that the last loaded URL is the help URL with the new access_token.